The video list row holders and the share popup activity refer to generated resources as R$id, R$string, R$drawable and R$layout, imported one by one. The build probably does not resolve these against the app's generated R class, so the module will not compile. I want these files to use the usual R.id, R.string, R.drawable and R.layout style through a single R import. Behaviour must not change: the same views are bound, the same taps are handled, and the same toasts, strings, layouts and placeholders are shown.

Right now the archived row holder imports com.branoza.GalriDex.R$id and R$string. Its constructor binds videoTime, videoTitle, videoReminder, streamerName, videoDescription, viewsCount, likesCount, commentsCount, videoPreview, streamerImage and videoDuration through R$id constants. Its onClick switch sends videoTime, streamerImage and streamerName taps to VideosHelper.moveToStreamerProfile. On a container tap it starts the player for a result with request code 11 if the network is available. Otherwise it shows the no_Internet_connection toast through R$string. The live and scheduled holders follow the same pattern, and so does DynamicPopupActivity, which also uses R$layout and R$drawable.

The cause is the naming. The generated resource class is probably R with nested classes id, string, drawable and layout. Java source reaches those as R.id and so on, so a dollar-joined import probably does not resolve and the build fails. The fix that fits is one import of com.branoza.GalriDex.R and qualified references everywhere. I could import the nested classes instead, such as com.branoza.GalriDex.R.id, and keep bare id.videoTime style references. That changes the form of every call site, though, and differs from what the rest of an Android codebase usually does. A single R import keeps each reference readable in one place.

An edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields may not be final, depending on how the build generates them. I still need to check that these switches compile once the references resolve. If they don't, the switch probably needs to become an if/else chain, but that is a separate concern and I won't touch it unless the build demands it. The cast of mContext to Activity for startActivityForResult stays as it is. So do the network checks, the request code and the exact strings, because the goal is a rename with no behaviour change. In the live holder, the container case still does nothing for rows whose status is not exactly "live", and I am not changing that here either.

Beyond this file, the same rename has to happen in LiveVideoViewHolder, ScheduledVideoViewHolder and DynamicPopupActivity. It also has to happen in any other file in the module that still uses the dollar form, probably more than I have opened so far. I'll search the module for "R$" after editing so none are left. In each file, the per-class imports collapse into the one R import. That probably leaves nothing unused, but I'll check.

For verification, the first thing to pin down is that the module compiles. Beyond that, a small test can inflate a row layout and check the holder: its fields are non-null, a tap on streamerName routes to the streamer profile, and a container tap with the network off shows the no_Internet_connection text. For the popup, a test should confirm that the activity_dynamic_popup layout inflates and that the share header text matches share_insight_title or share_insight_title_badges for the badge path.